When Android recreates the guidance screen after a rotation or process death, the first guidance fragment loses its picture address and shows no image. The image address should survive recreation so the picture still appears. Android also needs a no-argument way to rebuild the fragment.

Right now GuidanceFragment1 has only a constructor that takes the url and stores it in a field. Its comment even says the address is not saved in the arguments. When the system restores the fragment, it calls a no-argument constructor. That constructor does not exist, so restoration either fails or, if it is somehow created, leaves url null. Then initView hands a null address to ImgLoader.display.

I'll add a public empty constructor. I'll make the url constructor put the address into a Bundle under "url" and pass it to setArguments. initView will read it back from getArguments(). Arguments survive recreation, and a saved-state entry would only help after onSaveInstanceState. I'm keeping the url constructor, so callers probably don't need to change, though the other places that create this fragment still need a look. If the empty constructor is called directly, getArguments() returns null and initView would crash. A test should recreate the fragment and check that the image still loads with the same address.